A padded arrow that strikes a mob is meant to bounce off without hurting it, but today that is only confirmed for the instant of impact. After it bounces, the arrow should register a single hit, fall to the ground short of the target, and be collectable again.

The current padded-arrow test spawns the zombie three blocks out, ticks once, and checks two things: the zombie still has 20 health and the arrow's z velocity has turned negative. Nothing is checked after that moment. The arrow could probably drift back into the hitbox and register a fresh bounce every tick, end up lodged at the target, or lose its pickup status, and the test would not notice. So the arrow's behaviour needs to settle into one clean bounce, and it needs to remain something the player can pick back up.

I'm moving the zombie to z = 5 to leave room for a clear flight and a clear landing, and ticking twice before checking the velocity reversal. Then I run 60 more ticks and check four things. The zombie is still unhurt. The saved bounce count is exactly one, not one per tick. The arrow is in the ground at z below 4.0, short of the target. Its pickup field is the allowed value.